The safe box directory screen still reports its listing through the old stats classes, which upload right away and are gated by a "should report" check. The rest of the app now records operations into the local operation history database and leaves uploading to the log uploader. This screen also still uses older helper and exception names. Its free-space check before opening a file compares a block count against a byte length. The screen should record its listing in the same history store and format as the other screens, and compare free bytes against the temp file's length.

Today the listener that runs when the get-file dialog closes reads the safe box list. It returns early on null or on a SafeBoxException. It then sums the entry sizes and fills a StatRecord with LoginPrefs.userId, type 8, version 196608, result and errorCode 0, the entry count, the size truncated to whole megabytes, and a zero duration. When AppState.shouldReport allows it, the record is written through a StatWriter, the StatUploader is asked to upload, and the report is marked so later calls can be held back. Other screens, such as UploadResultHandler, already save an operation record into OperationHistoryTable under AppState.acquireDb, commit through SafeBoxDatabase, and release the database. So this screen is the odd one out, and its listing would never reach the history table that the log uploader reads.

I'll move it onto OperationHistory, keeping the same meaning field by field. The account comes from LoginPrefs.lastUid. opTime is the current time, opType is 8, and dataType is 196608. dataCounts[0] holds the entry count, and dataSize holds the megabytes truncated exactly as before, so 3,670,016 bytes still stores 3. opDuration is 0. The old record also set result and errorCode, and I need to check what OperationHistory uses by default for the matching columns. The write happens only when acquireDb succeeds, and the release follows the commit. If the database can't be acquired, nothing is written, which matches how the other screens behave. I'm not keeping the shouldReport and markReported throttle or the immediate upload call, because the history rows are sent later in batch. The exception caught around the list read becomes TruncatedDataException, which I take to be what the storage layer now throws.

The open path has a real units bug. It subtracts the length of an existing temp file, in bytes, from DeviceUtil.getAvailableBlocks, which is a block count. On a device with large blocks, that wrongly refuses to open files. Switching to getAvailableSpace makes both sides of the comparison bytes. The condition stays strictly greater than zero, so a file still opens only when free bytes exceed the existing temp file's length, and that length is 0 when no temp file exists. I'll reword the comment to say free bytes.

The rest is keeping this file in step with renames elsewhere. The temp directory constant from TempPaths is now tempDir. The handler class is MainHandler. The list view appends entries with addItem in place of setRootElement, and I should confirm that addItem doesn't reset the list on each call.

The handler and worker threads need to reset the activity's flags without reaching into its fields, so I'm adding small static helpers. One clears exportCancelled when a load begins, one clears openCancelled, one clears openingFile when an open finishes, and one clears decryptCancelled. There is also an instance method that deletes the temp file after an add. The comment on tempFilePath should say it is the source of the last add. A boolean records the file chooser's "keep original" box. Its name, unusedFlag, is unclear, and callers must check it before calling the delete path, since that method deletes unconditionally.

A test should pin down the history record's fields for a known list. That means the entry count, the truncated megabytes for 3,670,016 bytes, opType 8, dataType 196608 and opDuration 0. It should also check that nothing is saved when acquireDb fails, that a null list or TruncatedDataException writes nothing, and that opening is refused exactly when free bytes do not exceed the existing temp file's length.